In the audited finance review list, tapping a row to expand its details is unreliable. An open row can snap shut or flip state whenever the list is redrawn or scrolled, not only when the user taps it. Rows whose total achievement is missing can also show a stale total left over from another record in a recycled row. The wanted behaviour: a row opens on the first tap and closes on a second tap of the same row. Its open state survives redraws, and a missing total shows as empty.

Right now the toggle lives inside the bind path. When `onBindViewHolder` reaches the row whose position equals `selectedPosition`, it checks `isShow`, flips it, and sets `list_item` visibility and the arrow image to match. So every rebind of the selected row flips its state. That includes the `notifyDataSetChanged()` from any tap, a scroll that rebinds the row, and any other refresh. The field comment even says it flips "each time the selected row is bound", and that is the bug. Binding should only reflect state. It should not change it.

I'll move the state change into the click listener, so taps alone drive the toggle. Before calling `setSelectedPosition(position)`, I set `isShow` to `selectedPosition != position || !isShow`. Tapping a different row always opens it, and tapping the already selected row inverts its state. Binding then just reads `isShow`: visible with the up arrow when true, gone with the down arrow when false. Every non-selected row still resets to gone. I keep the one shared flag plus `selectedPosition` rather than per-item state, because only one row is ever expanded. The click handler relies on the bound `position`, which may be stale after inserts, but that part of the behaviour is unchanged here.

The total has a related recycling issue. When `totalAchievement` is null the text view is left untouched, so it keeps whatever an earlier binding put there. I'll clear it to an empty string in that case and update the comment to match.

A test should check several things. Tap a row, then force a rebind, and the row should stay open. A second tap on it should close it. Tapping another row should open that one and close the first. A null total should bind as empty text.